The POI search callback checks for success against a bare number, and the location callback in a sibling class does the same. These magic numbers hide their meaning and could drift from the SDK's own definitions. The success checks should read clearly, using the codes the AMap SDK itself defines.

Right now `onPoiSearched` treats any `resultCode` other than the literal 1000 as a failure. In that case it calls `handleGetPoiInfo` with empty values and the code, then notifies the listener. The only thing explaining 1000 is a nearby comment. The location callback in `YLocation` has the same problem: it compares `getErrorCode()` to a literal 0 before calling `handleGetLocation`. Both literals are really SDK success codes, so I want to use the SDK's own named constants. For the search that is `AMapException.CODE_AMAP_SUCCESS`, and for location it is `AMapLocation.LOCATION_SUCCESS`. I'd rather not define local constants, because the SDK already owns these values.

For the search side, I need to import `AMapException`. I assume the constant equals 1000, so the branching should not change. I should confirm that against the SDK version the project uses. A test can check that a result code of 1000 still takes the success path and that any other code still reaches the error handler and the listener.